The UE3 logging-params key is defined in several places, including LoggingAttribute and ReportKeys, and layout factories pick whichever they happen to import. The key should come from one shared definition so that every layout binds the same attribute and it stays consistent.

This factory binds the text view's visibilityNode to LoggingAttribute.UE3_PARAMS from the ue3 package, paired with IncidentActions.OptionsLayer. Other layouts bind the same concept through different holders. TrafficIncidentDialogFactory uses the same ue3.LoggingAttribute. ConfirmationPopupLayout and DefaultPromptButtonWithTimeoutLayout use app.logging.LoggingAttribute. PostCardDelegate uses ReportKeys. The key is the same idea defined in several places. I am consolidating on a single ExtraKeys holder in the extras package, so here I only swap the import and the qualifier. The OptionsLayer binding and the rest of the node stay the same. I could keep the ue3 class and alias it, but that leaves several sources of truth, so I am not taking that route.

The other factories move to ExtraKeys.UE3_PARAMS in the same step. The old holders probably need a look for any remaining users before they are removed. A test should check that this TextView still carries the UE3 params binding under the shared key.